In GenreNameConverter.toGenreNames, the local list that collects genre names is called tgtIds. It never holds ids, only display names looked up from genreNamesById or read from Genre.name. The misleading name makes the function harder to read. It should be renamed to match what it holds, with no change in behaviour.

The function builds one ArrayList<String> called tgtIds. If genresIds is non-null, each number is turned into an Int and looked up in genreNamesById. Any name it finds is added, unknown ids are skipped, and the function returns early. Otherwise every Genre.name from genres is added. Either way the list only ever holds names, so "tgtIds" suggests the wrong thing, especially right next to the genresIds parameter, which really does hold ids. I'll rename it to names. It's a plain local, so the only places to touch are its declaration, the two add calls and the two returns.

This is a rename only. The early return inside the let block stays, so genres is still ignored whenever an id list exists. Unknown ids are still dropped, and both inputs being null still gives an empty list. No other files are affected. The existing tests (if any) for the ids path, the genres fallback and the both-null case should pass without edits, and that is what confirms nothing changed.